On the journey sync screen, the header is supposed to name the other member whose journey is being synced. Today it shows that member's status text, which is confusing. It should show the member's full name, and still fall back to "User" when no other member is held.

In ResultMapper, the branch that builds JourneySyncPresenter.ViewParams takes two ValueHolders. The first holds an optional OtherUser, and the second holds UserSubscriptionData, which supplies its title and isWallDisabledOrFalse. For the header string, the code calls getStatus() on the OtherUser when one is present, and otherwise uses "User". The screen therefore opens with whatever status the other member has set, not with who they are. The comment above the call even describes "User" as a fallback status text, so the mistake looks deliberate rather than accidental.

The fix is to read getTitle() on OtherUser instead. That is probably the full-name accessor, since the new shares test expects "Ben Kim's shares" for a member, but I still need to confirm what getTitle returns on OtherUser. The null check and the "User" fallback stay the same. The other two arguments are untouched. I'll also update the comment. A test should check that a held user's name, not their status, heads the sync screen, and that "User" appears when no user is held.